The naming around the audio and connection code in the app is misleading, and that makes it hard to work on. In the main activity, the PcmAudio object is called "connection", and the room loader is called "countryLoader". In the UDP layer, the same audio object is called "listener". Several methods carry a leftover "2" suffix, such as startRecording2, receive2 and login2, even though no unsuffixed versions exist. I want names that describe what each thing is, used the same way across the activity, the audio class and the UDP connection. Behaviour must not change.

MainActivity keeps a PcmAudio in a field called `connection`. Real connection handling belongs to the static UdpConnection class, so a reader of connect() sees "connection = new PcmAudio(this)" followed by UdpConnection.init(..., connection). The code reads as if two connections exist. The RoomLoader field is `countryLoader`, but it provides filterRooms and getRoomDescription, so it is about rooms. In onCreate, the MasterLoader local is `emergLoader`, and I cannot tell what that name was meant to convey. None of these names matches what the object does. That mismatch is the whole problem: the logic is fine, and only the vocabulary misleads.

The same audio object is called `listener` inside UdpConnection. There it receives enqueue calls, with PCM frames copied out of incoming packets and the optional sine-wave beep when a session ends. I want one name for it everywhere, so I am renaming the activity field to `audio`, the UdpConnection static to `audio`, the room loader to `roomLoader`, and the local to `masterLoader`. The init parameters `host` and `handl` become `context` and `handler`. They then shadow the statics, so the assignments need to go through `UdpConnection.context`, `UdpConnection.audio` and `UdpConnection.handler`. I am choosing explicit qualification over new parameter spellings, because it keeps the signature readable.

The "2" suffixes get dropped. startRecording2 in PcmAudio becomes startRecording. Its class comment mentions the method by name, so that comment has to be updated too. receive2 and login2 in UdpConnection become receive and login. Before renaming, I need to confirm that no method with the target name already exists in each class, because a collision would either fail to compile or, worse, quietly overload. receive and login are private, so their call sites are confined to UdpConnection: runReceive, the login at the start of receive before its loop, and the reconnect path in the ping handling. startRecording is public, so I should probably search the whole project for other callers besides pressPTT in the activity.

The activity field `connection` is package-visible, and MainActivityTest reads `activity.connection` to obtain the PcmAudio and join it after logout. That reference has to become `activity.audio`, or the test stops compiling. Other package classes or tests may also touch `countryLoader` or `connection`, so I need a project-wide search before calling this finished.

For ordering and edge cases, nothing should move. connect() still creates the audio before UdpConnection.init, calls onQueueEmpty, issues connect, and only then starts the thread. disconnect still sets DISCONNECTED first, restores audio if it is non-null, stops UdpConnection when not already disconnected, and nulls the field. pressPTT and releasePTT keep their null checks. Those null checks matter because PTT can fire after disconnect has cleared the field. The rename must not drop or reorder any of them. onResume still creates a fresh RoomLoader every time, and the spinner callbacks still depend on it having been assigned by then.

For tests, the existing switchingOffLogsOutAndShowsDisconnect test, updated to read `activity.audio`, should keep passing unchanged. It checks that switching off sends LOGOUT and that the player thread ends. Because this is a pure rename, the useful check is that the whole project compiles and the current suite stays green. The receive path should still deliver frames to the same PcmAudio instance that init was given. A test that pushes a call frame through a fake master and observes playback would probably catch a mistake in the shadowed-field assignments in init.